The provider card on the default-service screen takes its role data as a generic CacheEntry2, while the screen's offer state and the provider editor block are moving to a dedicated claim UI-state type. The card should accept and carry that claim state directly, so the value read from the offer state can be passed in without a cast or conversion, and the types say what the card shows.

ProviderCardBlock keeps a `$role` field typed as CacheEntry2. Its constructor takes a `role` parameter of that type, in the middle of a long parameter list whose order differs from the field order. Later the block reads `$role` back into a local `role`, alongside `$enabled`, `$currentKey`, `$onChoice` and the other fields, and k forwards these values to ResultSection in constructor-parameter order. DefaultServiceContent is switching its offer-state value from CacheEntry2 to DefaultServiceClaimUiState, and ProviderEditorBlock's `$viewModel` is changing the same way. The card therefore has to take the new type, or the call site breaks.

I'll retype the field, the constructor parameter and the local that reads it to DefaultServiceClaimUiState. The position of `role` in the parameter list stays the same, so existing call sites keep their argument order. An adapter that wraps the claim state in a CacheEntry2 would avoid touching the card, but it would hide the real type, so I'm not doing that. Still to check: the code in k that uses `role`, and whether ResultSection's own parameter takes the new type. Any other construction site of ProviderCardBlock probably needs to pass the claim state too. A test should build the card from a claim state and confirm that value reaches ResultSection unchanged, in the right parameter slot.